The network help page and the other screens of the app store build their layouts with bare integers for orientation and gravity: 1 and 0 for vertical and horizontal, and 16 and 21 for gravity. A reader cannot tell what alignment is meant without checking the Android constant values, and a wrong digit would go unnoticed. I want these calls to express the same layouts in readable terms, with no change in how any screen looks.

In QiehfwqActivity the layout code passes raw numbers to setOrientation and setViewGravity. rootLayout and rowLayout get orientation 1, which is LinearLayout.VERTICAL. toolbarLayout gets orientation 0, which is HORIZONTAL, and gravity 16, which is Gravity.CENTER_VERTICAL. timeText gets gravity 21, which is 16 plus 5, so CENTER_VERTICAL combined with RIGHT. The values are correct, but their meaning is hidden. Other activities such as ShouyxsszActivity, NeirtgxqyActivity, Yingyxq_lsbbActivity and ShuryzmActivity use the same literal pattern, so I'm treating this as one sweep across the screens.

I'll replace each literal with the framework constant that has the same value and import android.view.Gravity and android.widget.LinearLayout. For 21 I use CENTER_VERTICAL|RIGHT rather than END. END is a relative gravity with a different bit value, so it could change behaviour under right-to-left layouts. Width and height arguments like -1 and -2 stay as they are in these hunks. That keeps the scope to orientation and gravity. The wrapper methods on LinearBox and TextBlock presumably pass the int straight through to the Android views, so the constants should behave identically there. That is worth a quick check in those classes.

The edge cases are the combined gravities. The OR of the two constants must give exactly the old integer. I also need to map 1 correctly depending on whether it is an orientation or a gravity: for gravity, 1 is CENTER_HORIZONTAL, as in NeirtgxqyActivity. To verify, a test or manual check should confirm that each constant expression equals its former literal: VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL is 16, and CENTER_VERTICAL|RIGHT is 21. The help page should also render with the same toolbar alignment and a right-aligned time text.